Several webview and popup classes pass bare numbers where Android defines named constants, such as -1 for a layout size in the fullscreen video handler in WebActivity. Readers have to guess what these values mean. Replace them with the framework's named constants, with behaviour unchanged, so the code reads clearly.

In WebActivity's custom-view handling, the fullscreen video view is added to the decor FrameLayout with new FrameLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the view already fills the window. The literal only hides that intent. I'll spell it as FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so nothing changes at runtime. The orientation call nearby already uses ActivityInfo.SCREEN_ORIENTATION_SENSOR, so the block ends up consistent. The 3846 passed to setSystemUiVisibility is still a bare number, and I'm leaving it alone here.

The same cleanup goes into the sibling classes. MyWebChromeClient and PrivacyPolicyWebActivity get the same layout params and clearer parameter names. GamePopWindowHelper switches to Gravity and WRAP_CONTENT constants, and PrivacyPolicyWebActivity uses Color.TRANSPARENT. Because the compiled values are identical, no new test is needed. A quick check that fullscreen video still covers the screen is enough.